Board effects read their data from places that no longer agree with the rest of the game. When the host gets an award, the new score does not build on the score that the status check and the board manager use, so the host can end up with the wrong total. On a viewer's device, the effect animations are sized and attached against a different view from the one the game screen is built from. Award scoring and every viewer effect should use the same score and the same game view as the rest of the game.

In BoardEffects, the award path takes the host's starting score from getSessionState().state.score. Non-hosts start from 0, so setScore receives only the award. JBlockView.updateStatus and BoardManager now take the board state from getOverlayHelper().settings. The host's running score is therefore read from a different object than the one the max-score check compares against state.columns. I'll read the host's score from getOverlayHelper().settings.score as well, so that the award adds to the same number the status logic sees. The isHost ternary stays as it is, and non-hosts still start at 0.

For viewers, the effect methods pick rootView when isHost is set and otherwise cast host.view. JBlockView.createView looks up the analoggauge, pgm and scrb views through the host's game view, which is a dedicated field on GameHost along with session for the SessionController. I'll point the viewer branch in BoardEffects at host.gameView, so the effects are measured from the same view the viewer screen is built from. That covers the Math.round sizing from getHeight and getWidth and the view passed on with the ViewConfig. There are several near-identical blocks, and all of them need the same edit. I'll keep the per-method branches instead of factoring them out, to keep this change narrow.

On edge cases: the viewer branch casts to View and calls methods on it right away, so gameView has to be set before any effect fires. JBlockView's own comment says a null view there is logged and null is returned. Whether the effect methods fail the same way still needs a look. Other readers of the old host fields probably need the same change.

Tests should check three things. A host award's final score equals the settings score plus the award. A viewer's award equals just the award. Each effect method uses gameView on viewers and rootView on hosts.